When the activity is recreated while the 9-grid (sudoku) haircut screen is open, for example on a rotation, the grid does not come back properly. The cells and the haircut the user picked should still be there afterwards. Today the grid only appears after the screen's enter animation finishes. After a recreation there is no such animation, so the user probably sees an empty screen or loses their choice. The screen should show the grid again after a recreation, keeping the user's chosen haircuts. A test should cover this so it stays fixed.

In SudokuFragment, everything that brings up the grid sits in the enter transition's onTransitionEnd. That code makes sudokuContainerViewStub visible, which inflates it and, through the inflate listener, assigns sudokuBinding. It then calls sudokuViewModel.setup() and mainViewModel.completeSudokuGuide(), and finally setupSudokuHairList(), which reads sudokuBinding. onTransitionCancel does nothing. After a configuration change, the fragment's view is rebuilt but no enter transition runs. The stub therefore probably never inflates, sudokuBinding stays unset, and the hair list is never wired up. A cancelled transition leaves the screen just as empty.

I plan to move that work into one setupGrid method. It runs at most once per view: a flag is reset in onCreateView and a view == null check is added. Both onTransitionEnd and onTransitionCancel call it. onViewCreated also calls it directly when there will be no transition to wait for.

The harder question is whether to call sudokuViewModel.setup() again. The fragment comment says the view model survives view and configuration recreation, and that its isLoading already marks a view model seen by an earlier view. Calling setup() unconditionally would probably reset the grid the user built and re-complete the guide. So I read isLoading before it is used for the ad check and store it as viewRecreated. Only a fresh view model gets setup(). I call setupGrid from onViewCreated when viewRecreated or savedInstanceState is non-null. That covers both a back-stack return and a restore. Checking savedInstanceState alone would miss the back-stack case.

The test needs to drive a recreation, so the test helpers have to change too. The shared agreedMainScreen helper builds its own MainActivity controller and exposes only the activity and its MainFragment. It will take an optional ActivityController<MainActivity>, with the old setup() controller as the default. That way existing callers don't change, and the new test keeps the controller so it can call recreate(). open() in the screen test will accept and pass along a controller the same way.

Finding the fragment also has to change. open() currently asks main.parentFragmentManager. After a recreation that MainFragment belongs to the destroyed activity. I'll split out a shown(activity) step that finds the NavHostFragment by the R.string.nav_main_tag tag on the given activity. It then waits in its child fragment manager for a SudokuFragment whose nine cells are filled, using the existing readiness condition. This lets the same lookup work on screen.get() after recreate(). Whether nav_main_tag is really the tag MainActivity uses for its host still needs checking.

The new test opens the screen and finds a haircut in the category list that is free, not remote, and not the one currently selected. Choosing a free local cut avoids both the unlock flow and the network. It invokes hairCutSelectedListener and waits until the view model reports that cut as selected. It records the cutIds of sudokuHairList, recreates the activity, and waits through shown() until the new fragment has nine populated cells. It then asserts that the cutId list is unchanged. This checks that the grid is rebuilt without a transition, and that setup() did not wipe the user's choice.